The SDO-to-XML packer generator produces broken Java for switch-field structures. If the "other" mode is iterated before the other branches, the next branch starts with "else if" where no "if" comes before it, and the generated packer does not compile. The code shape also depends on a null check around the whole chain, which makes the generated code fragile. Generated packers must always compile whatever order the switch modes are in, and they must handle an absent switch value by falling through to the "other" branch.

Right now the generator reads the switch field into retValueObj and opens a "if(retValueObj != null){" block. It casts the value to String and then emits one if/else-if per mode, calling retValueInContext.equals(...). The index that chooses "if" or "else if" goes up for every switch node, including the "other" node. So when "other" comes first, index is already 1 at the first real branch, and the generated source has an "else if" with nothing before it. The closing "}else {" goes with the null check, not with the value chain.

My plan is to drop the outer null block completely. I compute retValueInContext as null or the cast value, and I write the comparisons with the literal first, as "value".equals(retValueInContext), so a null value just fails to match. index then goes up only when a non-"other" branch is actually written. The final fallback becomes "else {" when at least one branch was written. When index is still 0 it becomes a bare "{" block, so a structure whose only mode is "other" still compiles and the "other" content always runs. I could have kept the null wrapper and only fixed the index counting, but then the fallback brace logic stays split across two constructs. The linear chain is simpler.

Tests should cover several cases. One is a switch definition where "other" is listed first. Another has no "other" mode, so the else block is empty. Others are a structure with only "other", and a null switch value that should reach the "other" branch. In every case the generated packer should compile and pack the expected XML. The CD generator subclass emits its own if-blocks too, so its brace balance probably needs a look as well.